The comment detail screen no longer builds: ColorUtil, HttpCallback and HttpClient have moved to new packages. Its static entry point is also still called `start`, while callers expect it to be called `launch`. It should compile again and open the same way, with the same intent extras.

CommentDetailActivity still imports ColorUtil from com.evterio.base.config, and HttpCallback and HttpClient from com.evterio.base.network.http.request. Those classes now live in com.evterio.base.common and com.evterio.base.network.http.client. UrlConfig already comes from base.common, so the color helper belongs next to it. Updating the three imports should be enough, because the class bodies presumably keep the same API. I still need to check that nothing else in the file depends on the old packages. The static factory `start(Context, String currentUrl, …, int docType)` builds the Intent and puts the extras. I'm renaming it to `launch` and keeping the same parameter list and the same body.

I could leave a deprecated `start` that forwards to `launch`. But keeping two names invites drift, so I'll rename it outright and update every caller in the project, which still needs a search. The Javadoc requirement still holds: every key written here, such as CURRENT_URL_KEY and TYPE_KEY, must match what readIntentExtras reads. A test should call `launch` and check that the resulting Intent targets CommentDetailActivity and carries each argument under the key that readIntentExtras expects. The main check is a clean compile of the module.